The tab title in MusicTabSelectView has its layout size given as a bare -2 for both dimensions, with a comment to explain it. Nearby UI code has the same kind of raw Android numbers. Readers should be able to tell what a size means from the code itself, without a comment.

In MusicTabSelectView the title's LinearLayout.LayoutParams is built with the literals -2 and -2. A comment above it says that -2 means WRAP_CONTENT for both width and height. It works, but the intent depends on that comment staying accurate. A bare -2 is also easy to misread as -1 (MATCH_PARENT). I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, which is the same value, so layout behaviour does not change. The comment then has nothing left to explain, so I'll delete it. The margins and CENTER_HORIZONTAL gravity stay as they are.

The same cleanup goes across related files: -1 becomes MATCH_PARENT, visibility 0 becomes View.VISIBLE, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and the toast duration and gravity literals become named constants. Where a file newly uses Gravity or TypedValue, it needs the import. The ToastUtils -1 for "no drawable" is a private convention with no framework constant, so its comment stays. No behaviour changes, so the only check needed is that the title still wraps its text and stays centred.